The UI test code is noisier than it needs to be. Helpers and tests keep one-use temporaries and casts that add nothing, such as the blind-date dialog helper, which holds the awaited panel in a local first. The tests should read more directly while behaving exactly as before.

Right now `open(LiveActivity)` triggers the blind-date function and waits through `TestApp.await` until `ShadowDialog.getLatestDialog()` is a showing `BlindMasterOperateDialog`. It stores the result in a `Dialog` local called `panel` and casts that local on return. The local exists only to be cast, and it is the only reason `android.app.Dialog` is imported. I'll return the cast await result directly and drop the import.

I still need the cast. The lambda's conditional yields whatever `getLatestDialog()` returns, which is typed as a plain dialog, so the `instanceof` check does not narrow it for the compiler. I could move the cast inside the lambda, but that means casting a third call of `getLatestDialog()` inside the ternary, which is messier than one outer cast.

I'll make the same kind of tidy-up in the other tests: redundant view casts inside await lambdas, and an inlined intent and temp file. Those view-cast removals probably rely on `await` inferring its return type. The bar is simple: nothing should behave differently. The existing tests that use `open` are the check, and they should compile and pass unchanged.